LoginActivity identifies its third-party login response with a bare number, 47. It passes that number to RequestUtil.request and matches it again in the handler switch. Other screens use their own bare numbers too. Nothing says what 47 means, and a clash with another request code would be easy to miss. The code should be readable and should share one source of request codes, with no change in behaviour.

Today the third-party login path calls RequestUtil.request with InterfaceName.URL_USER_LOGIN, the body params (login_type, head_image, nick_name and so on) and the literal 47 as the message id. The handler then switches on msg.what and treats case 47 as the reply to "自己发送的第三方登录请求". The sending side and the receiving side only agree because both happen to type 47, and the number says nothing about its purpose.

I'm moving these ids into the shared constants holder in com.hg.skinanalyze.config, so both places refer to Mcontact.IS_BOUND. Other screens are getting the same treatment, such as USER_INFO_CODE and VERIFICATIONCODE. The constant has to be a compile-time constant (static final int), or Java rejects it as a switch case label. I probably want its value to stay 47 so nothing else that relies on it shifts. I should also check that no other constant in that class shares the value, since two cases with the same value in one switch would not compile. The only test needed is that third-party login still reaches the success branch that checks "message".